The class that handles MainActivity's activity results, coordinator snapshots and swipe-to-refresh no longer fits how MainActivity uses it. Its interfaces and methods have unclear names, its parameters are untyped Objects, and it reads activity fields under names and types that MainActivity no longer has. It should plug directly into the standard AndroidX activity-result, LiveData observer and swipe-refresh listener interfaces, with typed arguments, and should use MainActivity's current fields. The point is that the launchers and the refresh gesture build and work again, and each handler stays easy to read, with behaviour unchanged for every kind.

MainActivityCallbacks is one class that acts as three callbacks, and `kind` says which launcher a result belongs to. Today it implements interfaces with unclear names. The observer entry is `d(Object)`, which casts its argument to CoordinatorSnapshot. The refresh entry is `a()`. The result entry is `e(Object)`, which casts to a result type and reads the code from `.a` and the intent from `.d`. The bodies also use older shapes of MainActivity: `progressView` as a ProgressController reached through `.activity`, `dataManager` as a DataManager, `appContainer.contextHolder`, and the static `MainActivity.initMarkers`.

The need comes from MainActivity. It now creates its launchers with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new MainActivityCallbacks(this, k))`, so this class has to be an `ActivityResultCallback<ActivityResult>`. The snapshot observer and the swipe listener should be the matching library types too, `Observer<CoordinatorSnapshot>` and `SwipeRefreshLayout.OnRefreshListener`. The field types have moved as well. Other callers already post UI work through `dataManager.context` on a DataManager taken from `progressView`, so `progressView` is now a DataManager and I run on the UI thread through `progress.context`. `activity.dataManager` is a TrendsJobCoordinator. The Health Connect availability check reads `appContainer.dbExecutor`, and the marker array is `MainActivity.menuItemIds`.

I could leave the class alone and wrap it in lambdas at each registration, or split it into one class per kind. Both spread the change over MainActivity and repeat the dispatch. Implementing the library interfaces here keeps the single `kind` switch, and MainActivity's registration code can pass the instance as it is. With typed parameters, `onActivityResult(ActivityResult)` reads `getResultCode()` and `getData()` in place of opaque fields. `onChanged(CoordinatorSnapshot)` gets the snapshot with no unchecked cast. The existing cast becomes redundant but harmless, so I keep the body stable.

Behaviour must not move. Case 0 and case 3 still ignore a cancelled result, or missing data or URI, without logging. Case 1 logs the result code and data before it checks them. Case 2 still clears `setupWizardOpen` before it checks the result, and the skip extra still wins over a draft. A missing draft bundle is still ignored. There is no case 4, so 4, 6, 7, 8 and any other value still fall to default. `onRefresh` still stops the spinner at once. It reads the importing flag under the coordinator's lock and then either restarts the calculation or checks availability.

Some things still need a look. The runnables `c8.k_2`, `d8.e_2` and `a6.h` get `progress` and must accept a DataManager. The cast of `appContainer.dbExecutor` to `androidx.emoji2.text.n_2` has to match what that field really holds. The LiveData this observes probably has to be declared as `LiveData<CoordinatorSnapshot>`, or `observe` will not compile. The setup and settings launchers use kinds 10 and 9 and should be checked against the switch: 9 has its own case, and 10 falls to default.

A test should pin down the dispatch by kind. RESULT_OK with a URI starts the export, import or CSV path, while RESULT_CANCELED or null data does nothing. For kind 2, `setupWizardOpen` must be false even when the result is cancelled. Kind 9 with RESULT_OK calls `startPaiCalculation`. Default with RESULT_OK schedules the background task and then the device reload. `onRefresh` must call `setRefreshing(false)` before anything else, and it must post the "Health Connect is not available on this phone" status when the check fails.